The lyric preview screen always draws lyrics in the system default font, even after the user has picked a custom lyric font. The preview should use the selected custom font, both for the Compose font family and for the Android typeface, so that what the user sees matches their chosen style. When no custom font is chosen, it should fall back to the default.

Right now `LyricPreviewScreen` initialises `lyricTypeface` with `Typeface.DEFAULT`. It also hardcodes `lyricsFont = FontFamily.Default` where each preview item is built. So any font the user selected through `LyricCustomFontStore` is ignored in the preview. I'll resolve both from the store once, inside `remember`. The typeface seeds the existing mutable state, and the font family becomes a plain remembered value that replaces the hardcoded default. Each one falls back to its default when the store returns null, which covers the case where nothing is selected and probably the case where the font file is missing or can't be loaded.

Resolving inside `remember` means the lookup doesn't run again on every recomposition. It also means a font change made while this screen is open won't show until the screen is re-entered. That seems acceptable for a preview. A test should check two things: that a selected custom font reaches both `lyricsFont` and `lyricTypeface`, and that with no selection both fall back to the defaults.